The recording controls no longer compile against the code that uses them. The bubble's drag listener reaches the panel, wrapper, buttons and attach flags by names such as isExpanded, wrapperView and stopIcon, which this class does not have. It also expects a way to post a panel control event, and it builds and reads the state object as (state, position, size). The mic toggle still switches over the old stream-state type, but the mic state now uses a different mute type. All of this needs to compile again, and mute, unmute and the overlay must keep working as they do today.

Today the click handler sets viewModel.resources to the opposite of viewModel.micState. It matches MUTE and UNMUTE of StreamPrefsRawModel.StreamState, emits RECORDER_UNMUTE_MIC or RECORDER_MUTE_MIC, and leaves micState unchanged. Because the when is used as an expression with only those two branches, it has to be exhaustive over micState's type. If micState is now a MuteState, as it probably is, the branches no longer match. Switching them to MuteState.MUTE and MuteState.UNMUTE fixes that and keeps the same mapping. The class also keeps its own names: overlayAdded, bubbleAdded, overlayPanelView, bubbleView, controlsLayout, stopButton, muteButton, pauseButton, hideOverlay and hideBubble. The drag listener expects different ones.

I could rename the fields across the whole class. Instead I'll add members under the listener's names that read and write the existing ones through get and set. That way there is still only one backing flag or view for each, so the class and the listener cannot disagree about whether the panel is attached, and the class's own code stays as it is. The panel maps to the overlay names and the full-screen wrapper maps to the bubble names. removeExpandedUi and removeWrapper simply call hideOverlay and hideBubble. For panel events I'll forward to sharedViewModel.postStreamEvent. I still need to check that this member exists here and accepts a ControlEvent.

The state data class holds a Boolean, recordingState, timer, bubbleCoordinate and bubbleSize. I'll give it a secondary constructor taking state, coordinate and size, with the Boolean set to false and timer set to 0L. I'll also add the read-only aliases state, position and size. The first positional argument of the primary constructor is a Boolean, so the new three-argument form should not clash with it. Tests should pin down that each mic state emits the opposite event, that setting isExpanded changes overlayAdded, and that the short constructor gives false and 0L and its aliases equal the underlying fields.